In BottomSheetFrame, the local value that holds the optional clip modifier is named clippedShape. It is not a shape but a Modifier, so the name misleads readers. Rename it so it plainly reads as the clip for the sheet's shape. Behavior must stay identical.

Inside BottomSheetFrame, the frame picks a modifier before building its Column. When shape equals RectangleShape it uses a bare Modifier, and otherwise it uses Modifier.clip(shape). That value is chained with then() after bottomPanelShadow() and before background, so the clip affects only the background and content, as the nearby comment says. It is named clippedShape, which suggests it holds a Shape. Someone might then pass it where a Shape is expected, or confuse it with shape itself. A name like shapeClip says what it is: the clip that comes from the shape.

This is a local rename only. The declaration and its single use in the chain both change, and nothing else does. The RectangleShape check and the modifier order stay the same, so the shadow still sits outside the clip. No new test is needed. Existing screenshot or behavior tests for the sheet should pass unchanged.